Across the app, code that handles a server response decides success by comparing the result code to a bare literal 1. This happens in the timetable screen's delete and sync paths and in many other activities, fragments and adapters. The meaning of that number lives only in scattered comments, so it is easy to misread and hard to find or change in one place. The success value should be named once, and every response check should refer to that name. Behaviour must not change at all.

In TimetableActivty, the delete path posts EVENT_DELETE_ERROR when the result is null or mResultCode differs from 1. The sync path calls queryOpeningDay, refreshCourse and queryTimetableCourse in order, and each check compares mResultCode to 1. If any check fails, it posts EVENT_SYN_ERROR and returns before the local courses are cleared. The same literal appears in MyTopicActivty, CollectTopicActivity, CheckedResultsFragment, ClassmateListActivity, MakeUpFragment, OthersHomepageActivity, CheckedResultsActivity, MyMessageAdapter and TopicFragment. Several of them carry comments such as "Only result code 1 counts as success" just to explain the number.

I will use a RequestResult.RESULT_OK constant in the http data package and compare against it everywhere, importing RequestResult in each file. I could add an isOk() helper on the response types. That would mean touching each data class (StringData, CourseListData, TopicListData, and others), and it would change the shape of every condition. A named constant is the smallest change that keeps each check readable. The constant must hold exactly 1, because otherwise a result code of 1 takes the error path.

The edge cases stay as they are: null checks still come first, each comparison keeps its direction (!= for the error branches, == for the success branches), and OthersHomepageActivity's extra mData == null test stays. Other files probably still hold a literal 1 and need a search. A test should confirm that RESULT_OK equals 1, that a code of 1 takes the OK path, that any other code or a null response takes the error path, and that a failed sync leaves local courses untouched.